The upload request classes, such as UploadImgRequest, implement opaque interfaces like c_2, j_2 and g_2 through unreadable methods a(), b() and d(). They should implement the HTTP library's readable request API, path and body-type contracts, so the code is understandable and maintainable.

Right now UploadImgRequest implements c_2, j_2 and g_2 from d.m.d.j and returns a_2.FORM from d.m.d.n. The single-letter methods are unclear. From their return values, d() gives the endpoint name "upload_img", a() gives the path "index/Upload/", and b() gives the form body type. The HTTP library exposes these same contracts under readable names: IRequestApi, IRequestPath, IRequestType and BodyType. So I'm switching the imports and renaming the overrides to getApi, getPath and getType. The returned values stay exactly as they are, and the setType fields and their last-call-wins behaviour are left alone.

This can't be done in one file. Every request class implementing these interfaces has to move together, including UploadAudioRequest, LoginRequest (along with its header and rename annotations) and the various teacher and consultant requests. Otherwise the overrides won't match the interface methods. A test should check that getApi, getPath and getType return "upload_img", "index/Upload/" and FORM. It should also check that the uploaded file still goes out as a multipart form.